On the task detail screens, several buttons crash the app if they are tapped before the task details have finished loading, or when the load never succeeds. This happens with contact merchant, copy task number, operate task and complain/appeal, and it is easy to hit on a slow network. These buttons should simply do nothing until the details are available. This is needed in DnLlrwxqActivity and in the sibling detail and operate-task screens that share the same pattern.

In DnLlrwxqActivity, the click listeners on lxdj, copy, czrw and ssrw all dereference the res field through res.getArr().getInfo(). They use it to build the ChatActivity or DnLlCzrwActivity intents, to put task_sn on the clipboard, or to pass the id to SsrwActivity. The listeners are registered up front, but res is probably only assigned when the info request returns. A tap before then, or after a failed load, throws a NullPointerException. DnRenwxqActivity, RenwxqFkActivity and DnCzrwActivity have the same shape, so I'm applying the same fix to each of their res-reading listeners.

I'll add an early return at the top of each onClick when res is null. Other options would be disabling the buttons until the load completes, or registering the listeners only inside the response callback. Both would spread state across the load path and the failure path, while a local guard keeps each handler self-contained. I'm not guarding getArr() or getInfo() returning null. That depends on what the response parsing guarantees, which still needs a look. A test should tap each of these buttons while res is still null and confirm nothing crashes, no activity starts and nothing is copied. It should also confirm that once res is set, the same taps still start the chat, operate and complain screens with the right extras and copy task_sn.